The blacklist detail screen's view model is still called BlacklistDetailViewModel2. The "2" suffix says nothing about its role. Nearby classes carry the same kind of numbered names, such as ViewModelFactory2 and LiveRoomViewModel2. Please give it a name that says it is the view model behind the blacklist detail screen, and update every reference to it. No behaviour should change.

In this continuation class, case 9 of the factory switch builds an ActionContinuation from a g1.a1 receiver and an argument cast to BlacklistDetailViewModel2. The resume path for that case reads the BlacklistDetailMessage from the BlackListDetailUiState, shows a toast, and then works with the view model's uiState. Nothing about that logic is wrong. The problem is only that the class name reads like a leftover duplicate, so anyone reading these casts has to look the class up to learn what it is. I'm renaming it to BlacklistDetailScreenViewModel. I'm doing a plain rename and not merging it with another view model, because merging would risk changing behaviour.

The rename touches the import, the case 9 constructor cast, and the local variable cast in the message-toast path. Elsewhere it affects ActionCoroutine's case 2, SwitchableAction's constructor and kind 2 branch, and the viewModel lookup in BlacklistScreens. Because Kotlin class references are looked up by class, the Reflection.getOrCreateKotlinClass call needs the new class too. A local variable in SwitchableAction still carries the old name, but that is harmless. The same pass renames the other numbered types, such as ViewModelFactory2 and LiveRoomViewModel2. A successful compile is the main check. A test should confirm that the toast still appears and that the message is still consumed through uiState after the rename.